The favourites screen has compiler and lint warnings: an unused import, a local variable that is assigned but never read, and redundant casts around the activity used to open an ad. Clean these up so the code reads clearly, without changing what the screen does.

In Favourites, onCreate builds a ThemeHelper and stores it in a local th that is never read. The constructor is only called for its side effect of applying the theme, so I keep the call and drop the variable. In the list tap handler, activity is cast to Activity both for the Intent constructor and for startActivity. Both accept what activity already is, probably an Activity or a Context, so the casts add nothing. Once they go, the android.app.Activity import is unused and can go too. Dispatch does not change: startActivity still runs on the same runtime object. I still need to check what activity's declared type is, to be sure the calls resolve as before.

The same cleanup fits the sibling classes. In browse, the unused ThemeHelper local goes, along with a String[] cast on getStringArrayExtra. In singlead, two casts of mcontext to call finish become direct finish calls. In AdsShowcase, the magic 4 becomes View.INVISIBLE. In ThemeHelper, Integer.valueOf is removed from the SDK_INT check.

A test should pin down two behaviours that must stay the same. The theme is still applied on the favourites screen. Tapping a favourite still opens singlead with the matching pid extra.